The data-binding implementation classes in the modulehome module look up variable and field ids in a class called BindingIds. That class is not the ids class the data-binding tooling produces for the module, so these bindings are out of step with the rest of the build. They probably fail to compile, or they risk matching against ids that do not agree with the ones callers pass to setVariable. The wanted result is that every binding in the module resolves its ids from the module's standard generated data-binding ids class. setVariable, property notifications and LiveData change handling should keep working exactly as they do now.

The binding implementation for the audio detail fragment routes everything through integer ids taken from com.raltetix.modulehome.BindingIds. setVariable compares variableId against BindingIds.viewModel, BindingIds.seekChangeListener and BindingIds.audioListener, then dispatches to setViewModel, setSeekBarChangeListener or setAudioListener. Each setter sets its dirty bit: 0x20 for the view model, 0x40 for the seek listener, 0x80 for the audio listener. It then calls notifyPropertyChanged with the matching id and requests a rebind. The five LiveData change handlers, covering playing, current time, total time, text style and detail, mark bits 0x1 through 0x10 only when fieldId equals BindingIds._all. Any other fieldId returns false.

The whole contract depends on these ids being the same integers that the data-binding runtime and callers use. The module's generated ids class for data binding is BR. Callers binding a variable will pass BR constants, and the runtime reports whole-object LiveData changes as BR._all. Keeping a separately named BindingIds class means either the project does not build against the generated sources, or a hand-kept mirror can drift. If it drifts, setVariable silently returns false, or a LiveData update never marks the view dirty. So I point the import and every reference at com.raltetix.modulehome.BR.

A compatibility alias is one alternative: keep a BindingIds class whose fields forward to BR. That keeps two names for one thing and still invites drift. A straight rename of every reference is simpler, and it matches what the generated code normally looks like. I also update the comments that mention BindingIds._all so they name BR._all. Otherwise they describe a class that no longer exists in these bindings.

No behaviour changes. The dirty-flag masks stay as they are, and so do the setter names, the casts in setVariable and the unknown-id fall-through. The one thing to confirm is that BR actually declares every name I reference: viewModel, seekChangeListener, audioListener and _all. BR is generated from the variables declared in the module's layouts, so any variable missing from the layout XML would now fail at compile time instead of resolving quietly. That is a better way to fail.

The same substitution has to happen in the sibling bindings in this module. FragmentPictureSetBindingImpl uses loadMoreListener, viewModel, refreshListener and _all. FragmentDetailImageBindingImpl uses viewModel, pagerListener, pagerAdapter and _all. FragmentChengshiHomeBindingImpl uses itemClickListener, viewModel, pagerListener, fragmentListener and adapter. Probably others use the same pattern too, so I search the module for any remaining BindingIds usage. If nothing references BindingIds afterwards, it can probably go, but I still need to check whether other modules or non-binding code import it.

For tests, I would instantiate each binding and call setVariable with each BR constant it declares. Each call should return true and store the value, and an unrelated id should return false. For the LiveData handlers, I would check that a change reported with BR._all sets the expected dirty bit and returns true, while any other fieldId leaves the flags untouched and returns false. A test that the view model setter fires notifyPropertyChanged with BR.viewModel pins down the notification path as well.